The methods that record the process name into /sdcard/pid_<n>.txt write the raw contents of /proc/<pid>/cmdline followed by the numeric suffix. The kernel pads and separates that content with NUL bytes, so the files contain invisible NULs and sometimes extra arguments between the name and the suffix. Anything that compares or parses these files gets a name that does not match. Each file should contain only the process name, meaning the text before the first NUL, followed by the suffix. The cmdline reader should also be released once it has been read.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. That file has no newline, and its arguments are separated by NUL bytes, so readLine returns the whole content with the NULs still in it. If the target file such as /sdcard/pid_9174.txt exists, the block writes that string plus its suffix into it. The reader is never closed, so every call leaks a file descriptor until garbage collection. An empty cmdline makes readLine return null, which concatenates as "null9174". That behaviour is documented in the comments, and I am not changing it here.

The cause is treating readLine as if it yielded the process name, when it actually yields the whole NUL-separated argument list. The name Android reports is the first argument, so the fix is to cut the string at the first '\0' when one is present. I also close the reader immediately after the read, before the target-file check, so the descriptor is freed whichever branch runs. I could factor this into one shared helper, since the same block repeats in five places here and in the other classes. I prefer to keep each block self-contained and apply the same few lines inline. That matches the surrounding style, keeps the change mechanical, and leaves the control flow and the outer catch exactly as they are. To reassign the variable, the local has to lose its final modifier. Nothing downstream depends on it being final; it is only concatenated into the writer call.

For edge cases, a null result must skip the truncation, so the null guard comes first and the "null" output stays as it was. A string with no NUL passes through unchanged. A cmdline that begins with a NUL truncates to an empty string, so the file would hold only the suffix. If opening or reading throws, the outer catch still handles it and no file is touched.

The same treatment is needed wherever this pattern appears: in Plugin0Parent, where the javadoc of writeProcessName6856 should now say "up to its first NUL"; in Markup114Container, which builds packageName; and in Pointer59Controller's one-line variants. Other classes probably have copies too, and they still need a look. Comments in this file that describe the written content as the raw cmdline should also be checked. A test should cover four cases: a cmdline like "com.example\0" yields "com.example9174", a multi-argument cmdline keeps only the first argument, input without a NUL is unchanged, and empty input still yields "null9174".